The menu screen that shows the instructions has three problems. In its text state it draws the banner text instead of the instructions. Lifting a finger after a normal touch does nothing, so on touch devices the buttons only react when no press was recorded first. The screen also still takes the old host type and the old click sound constant, while the other menu screens now take DisplayManager and play Config.clickSound. The screen should show the instructions, react to taps, and build with the rest of the project.

In pointerReleased, the screen hit-tests its buttons only when pressX is -1, meaning no press was stored. When a press was stored, the release just resets pressX and pressY and returns without pressing anything. That is backwards: an ordinary tap probably records its position on press, so its release never reaches pressButtons. I could flip the test to pressX != -1, but then a release that arrives without a recorded press would be silently dropped. The simpler rule is that a release always ends the touch: run pressButtons at the release point, then clear both stored coordinates. A release that lands outside every button should just hit nothing in pressButtons. A second release during a pending transition is already ignored by the focused check in onClick, so firing on every release does not cause double actions.

The paint code for menuState 1 draws CreditStrings.bannerText with greenFrames. That state is the instructions page, so it should draw CreditStrings.instructions at the same position and wrap settings.

The other two edits keep this screen in step with its siblings. MenuScreen2 and the others now take a DisplayManager in getInstance and in their constructors, and TextInputScreen plays Config.clickSound, so I change this screen's signatures and its onClick sound id to match. Callers of getInstance probably already pass the new host, but that still needs a look.

A test should check that a press followed by a release over a button triggers onClick. It should check that pressX and pressY are both -1 afterwards, and that state 1 paints the instructions string.